The video view's method that reports which stream protocol a window plays over (RTSP, cloud HLS, handle, local file, P2P) is called `getEventType`. That name suggests event semantics and misleads callers such as the playback snapshot check. Rename it so that its name matches what it returns.

Today `getEventType(winID)` looks up the window through `pageWindowManager`. It takes that window's play window, and if it is an `LCSDK_PlayWindow` it returns `getCurPlayProtocolType()`; otherwise it returns -1. The doc comment already says it returns the stream protocol, so the behaviour is right and only the name is wrong. In `PlaybackFragment`, that name has led to a local called `playEventType` and a comment about "event type 1" deciding `supportSnapshot`. A reader could mistake that for some playback event code rather than RTSP.

I'll rename the method to `getPlayProtocolType`, which mirrors the underlying `getCurPlayProtocolType`. I'm not keeping a deprecated alias, because that would leave the misleading name in use. The body, the null handling and the -1 fallback stay exactly as they are.

In `PlaybackFragment` I'll rename the local to `protocolType` and reword the comment to say protocol type 1. The comparison against 1 stays the same. Other callers, and possibly the `VideoView` interface, probably need the same rename, so I still need to search the project for them.

Since behaviour doesn't change, compiling is the main check. A test should still pin down that protocol 1 enables snapshots and that a missing play window gives -1.